LogUtils has become a grab bag with several names for the same job. Logging alone goes through printLog, debug, i, logWithTag and logObject. Other pairs overlap the same way: getAppVersion and getAppVersionCode, and getString and putString for preferences. Callers such as AppBaseFragment's lifecycle logging pick among these at random. We want one consistently named API that every call site in the app uses, including the fragment lifecycle hooks. New code should have one obvious call to reach for, and the old variants should stop spreading.

In AppBaseFragment, onCreateView, onViewCreated, onActivityCreated, onViewStateRestored and onDestroyView each write a trace line through LogUtils.printLog with a tag and a message. Subclasses such as NotifyFragment log the same kind of event through LogUtils.debug, and other code uses i, logWithTag or logObject. The underlying problem is LogUtils itself: it has grown overlapping entry points for one job. I am consolidating onto a single log function that takes a tag and message, a named message, or a bare object, and moving every caller to it.

I could keep printLog and the others as deprecated aliases that forward to log. That would leave the duplication in place and the naming ambiguous, so I am renaming the call sites instead. Here the change is purely mechanical: the tags and message strings stay exactly as they are. The call order in onDestroyView stays as it is, with the log line before the ON_DESTROY dispatch and the removeObserver call. The comments there explain why the dispatch must come before removeObserver, so I must not reorder anything while editing.

The same pass covers the other renames across the project: putPreference and getPreference, getPathFromUri, getVersionName and getVersionCode, and show in ToastUtils. Screen width moves to an extension function. Some extension imports are aliased so their call sites compile unchanged. I still need to search the whole codebase for leftover old names, since any missed caller breaks the build. No behaviour should change. Compilation plus a quick check that lifecycle log lines still appear with the same tags is enough to confirm that.